The count shown next to the detail page's bottom-menu button does not update after the user posts a comment. It keeps its old value until the page is reopened. The displayed number should refresh right after a comment is posted, so users see their comment counted.

DetailBottomMenu fills its button text with a static helper that appends the parsed count to the label only when it is above zero. It keeps a shareTask and a shareListener, and a CommentThread can be built from the menu, userId and circleId. Today nothing re-runs that load once a comment is posted, so the count stays stale. I want a public method the hosting page can call after a successful post. It only starts a new CommentThread when showShare is set, because otherwise there is no count button to refresh. Reusing the same thread type means the result probably flows back through the existing update path rather than a second one. Incrementing locally would be quicker, but reloading keeps the number in line with the server.

I'm also renaming the static setCountText to updateCountView to describe its role better. Every caller of that helper needs updating. The posting screens need to call the new method. It's worth checking whether a previous shareTask could still be running when a new one starts. A test should show that after a post with showShare true the view shows the reloaded count, that a zero count shows only the label, and that nothing starts when showShare is false.